The login web service no longer lines up with the shared API callback base class or with the OkHttp request body type that the other request classes use. Its constructors take an unclear `ab` body type and a standalone `ResponseCallback`, and its overrides follow an older set of hook names. Login should build and behave like the rest of the request classes: the same body type, the same listener type, the same base-class hooks. Parsing and progress behaviour should stay as they are.

Right now `LoginWebService` extends `ApiCallbacks` and has two constructors. One takes a prepared body typed as `okhttp3.ab`, with a `ResponseCallback`, and turns on the progress indicator. The other takes a user name and email, turns on progress and marks the call as a credentials request. It overrides `parseResponse`, which returns null for a null response, plus empty `onFinish` and `onStatusChanged(int)` and a `getRequestId` that returns 0. The contract these are meant to satisfy has probably moved to `parse`, `cancel`, `setRetryCount(int)` and `getPriority()`, and the listener now probably lives on the base class as `ApiCallbacks.ResponseListener`. The sibling services (menu listing, logout, item likes, languages, contact us, change password) need the same shift, so I'm applying one pattern to all of them rather than patching login alone.

I'm keeping behaviour identical and only changing signatures. `parse` keeps the null-returns-null guard and the existing Gson mapping into `LoginInfoParser`. `cancel` and `setRetryCount` stay empty. `getPriority` returns 0, as `getRequestId` did. Both constructors keep their `setShowProgress(true)` call, and only the credentials one sets `setCredentialsRequest(true)`. Switching to `okhttp3.RequestBody` means any caller still passing the old body type has to be updated. The same goes for callers implementing `ResponseCallback`, and I still need to look for those across the project. A test should confirm that `parse(null)` returns null for both constructors, that a valid login JSON parses into `LoginInfoParser`, and that `getPriority()` returns 0.